The archive-extraction code in the file manager base activity uses misleading names. The field that holds the archive password is called searchKeyword. The dialog that asks for that password is called showExtractDialog. In the extraction callbacks, a parameter named extractTo actually carries an error message, and one named password actually carries the path to select afterwards. This makes the password flow hard to follow and easy to break. Rename these so each name says what it holds or does. Extraction, the password prompt and the selection after reload must behave exactly as they do now.

Today the password flow works like this. When an extraction starts, the code sets searchKeyword to null. It then runs an ExtractTask, which reads the value back through getPassword. If the archive needs a password, the message handler gets code 2004 and calls showExtractDialog with the archive name. That dialog titles itself "extracting" plus the name and shows a masked EditText hinted as Password. Its OK and Cancel buttons, SetSearchTextListener and ClearSearchTextListener, write the entered text or "" into searchKeyword. onError also writes its message into the same field. So nothing here is a search, even though every name in the chain says it is.

The callbacks mislead in a different way. In onExtracted, a non-null extractTo is shown as a long toast and counts as failure, so it is plainly an error message. The parameter named password is turned into pendingSelectFile, so it is plainly an output path. Reading the method as written invites someone to "fix" it by treating the path as a credential.

I am choosing a pure rename over restructuring. The field becomes password, the dialog becomes showPasswordDialog, and its parameter becomes archiveName. The listeners become SetPasswordListener and ClearPasswordListener, and the onExtracted parameters become errorMessage and outputPath. In onExtractedWithFlatten I give the parameters the same errorMessage and outputPath names, plus extractToFolder for the boolean. That body is empty, so nothing depends on the flag. I still want to check the caller or the interface to confirm its sense, because isFlat and extractToFolder read as opposites. I am also keeping the direct field access from the listeners rather than adding a setter. This keeps the change mechanical and leaves behaviour untouched.

Several things must stay exactly as they are. OK with empty input stores "", and Cancel stores "" rather than null while leaving the text field alone. Starting an extraction resets the value to null, and onExtracted resets it to null again. onError still assigns its message to the field. Storing an error message in something now called password looks questionable, but changing it is outside a rename, and I want to look at it separately.

The rename has to land in several files at once. The message handler's case 2004 must call the new dialog method. Both listener classes must move to their new names and write owner.password. The field is package-private and this is a base class, so I need to search the project for any other reads or writes of searchKeyword, including in subclasses. The interface declaring onExtracted and onExtractedWithFlatten probably names its parameters the old way too. Java does not require the names to match, but they should be aligned for the same reason. The comments above getPassword and in the listeners need rewording as well.

For tests, compiling catches missed references. Behaviourally, I want these pinned down:
- getPassword returns the text stored by OK.
- getPassword returns "" after Cancel.
- getPassword returns null right after an extraction starts and after onExtracted.
- A non-null errorMessage produces a toast and the failure path.
- A non-null outputPath sets pendingSelectFile to that path before the list reloads.
- A 2004 message opens the password dialog titled with the archive name.